BoxDownloader still calls helpers that no longer exist now that the codebase uses the standard Kotlin runtime classes and the shared app utilities. It calls an unclear kotlin.text.i.z, a SystemInfo companion accessor with getVendor(), an AppLog logger, and a ConstructorMarker type. Because of these calls the class does not compile with the rest of the project. The wanted result is a BoxDownloader that builds against the same runtime and utility classes as the other downloaders. Its download, resume and logging behaviour should stay unchanged.

Right now BoxDownloader checks whether the device is QUALCOMM by calling kotlin.text.i.z against SystemInfo.Companion.getInstance().getVendor(). When that matches, it deletes any existing localFile and fetches the whole file in one request. It logs each range, the saved progress and empty-file creation through AppLog.debug. Its Companion has a secondary constructor that takes a ConstructorMarker. Other classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.core.FileLogger, so these references need to be brought in line. The unclear i.z with a trailing true is being treated as a case-insensitive equals in the sibling downloader as well.

I'll replace i.z with StringsKt.equals("QUALCOMM", …, true) so the comparison stays case-insensitive. I'll read the vendor string from SystemInfo.getInstance().manufacturer. That means getting the instance through the static accessor instead of the Companion, and reading the manufacturer field instead of the getVendor() getter. I should still check that manufacturer holds the same value getVendor() returned. If it doesn't, the single-request path would trigger on different devices. The three AppLog.debug calls become FileLogger.debug, and their format strings and arguments stay exactly as they are. The Companion constructor will take DefaultConstructorMarker, imported from kotlin.jvm.internal. Any caller that passes a marker needs checking so it uses the same type.

A test should pin down a few things. A device reporting "qualcomm" in any case should still take the single-request branch and delete the old localFile. Other vendors should still download in ranges, with state saved after each range. A size-0 entry should still produce an empty file.